On the employer's post-job form, the submit button does nothing. An employer can fill in title, company, description, key skills, number of vacancies, experience, and pick an industry and location, but nothing is sent to the backend and no job is created. The submit button should post the job for the signed-in employer. The job should carry the same field names that the job lists read, so it appears for job seekers. The employer should see progress while the request runs and get the server's message when it finishes. Without this, employers cannot post jobs at all.

Right now onClick in PostJobEmployerFrag switches on the view id, and the btnSubmit case is empty. The form fields and the industry and location spinners are bound and filled, but nothing reads them. The fragment already extends BaseFragment, which other screens use for getPreferences, showProgressDialog, getInstance().postJsonData and showToast. The new JobListFrag, for example, reads "userdetailsObj" from preferences, parses it into NumberRegistrationModel with Gson, and posts a JSONObject carrying UserRegisterID.

I'll follow that same pattern instead of inventing a separate request path. The btnSubmit case will call a postJob method. It parses the stored user details to get the UserRegisterID and builds a JSONObject. The keys have to match the SerializedName values on the JobList model: JobTitle, CompanyName, JobDescription, KeySkills, NumberofVacancies, Experience, Industry and Location. Then it shows a "Posting job.." dialog and posts to the PostJob endpoint on the same base URL JobListFrag uses. The reply is parsed as QuickResponse. On success I dismiss the dialog and toast its message. On error I only dismiss the dialog. Gson and the endpoint name become fields, as they are in JobListFrag.

Some edge cases remain open. If "userdetailsObj" is missing, fromJson probably returns null and getUserRegisterID will throw. getSelectedItem on an empty spinner returns null, and toString on it will throw. There is no client-side validation of empty fields, and vacancies and experience go out as strings. I'm leaving validation for later, but these are worth checking. I also need to confirm that QuickResponse exposes getMessage and that the server accepts these exact keys. A test should check that submitting sends one request with the stored UserRegisterID and all eight form values under the expected keys. It should also check that the progress dialog is dismissed on both success and error, and that the server message is shown on success.